The private fields in ModifiedMessageOutcome carry an unclear "_modified" suffix: errorCondition_modified, errorDescription_modified and stateCode_modified. The state field also does not match its setter, setOutcomeState. The neighbouring fields (deliveryFailed, undeliverableHere, annotations) use plain names, so the class reads inconsistently and is harder to maintain. The fields should be renamed so each one matches its accessor and the rest of the class. Nothing should change about how the outcome is encoded, reset or set.

ModifiedMessageOutcome keeps its settable state in private fields. Three of them end in "_modified", and the other three do not. The integer that encode() switches on is called stateCode_modified, yet setOutcomeState is the method that writes it. The suffix tells the reader nothing, since all of these fields belong to the "Additional Modified state". Its use is also uneven, because deliveryFailed, undeliverableHere and annotations have plain names. I want every field name to match the concept its setter exposes: errorCondition, errorDescription and outcomeState.

The fields are private, so the rename stays inside this class. I need to cover every use. That means the declarations, the switch in encode(), the ErrorElement construction in case 1, the clearing in reset(), the setters whose checkModifiable calls pass "RejectErrorCondition" and "RejectErrorDescription", and setOutcomeState. Those string labels stay unchanged, because they are messages and not field names. Public method names and signatures also stay the same, so callers are unaffected. I considered changing the setters to match the fields, or renaming the fields after the "Reject..." labels. Either would change the public surface or bring in a new name, and the point here is to align the internals with the existing API. One thing I must avoid is a rename that shadows a parameter or a local. The setters take a parameter named value, so they have no conflict. Other parts of the class not covered here should still be searched for leftover references. A missed one would fail to compile, so it cannot cause silent breakage.

Behaviour has to stay identical. Any existing tests should still show that encode() picks descriptor 36 with format code 69 for state 0. They should show descriptor 37 with format code 192, plus an ErrorElement holding the set condition and description, for state 1. They should also show that reset() clears all of this state.